When the performWiCodeRedeem service sends back a SOAP body with no properties, the caller's promise never settles. Faults and exceptions already reject it. An empty body should reject too, so callers are not left waiting forever. The other service wrappers need the same fix.

Today the background call casts the body to a SoapObject and builds an appWiCodeRedeemResponse only when getPropertyCount() is above zero. Otherwise it falls through and returns null. onPostExecute calls FensaLioEndedRequest and then acts only on a non-null result, so an empty body ends the request without resolving or rejecting anything. The comment there even says the promise stays pending. Faults and thrown exceptions are different: they reach FensaLioFinishedWithException on the worker thread.

I mean to put an else branch on the property-count check. When eventHandler is non-null, it reports a plain Exception saying the performWiCodeRedeem response was empty. onPostExecute then stays as it is, because its null check already keeps FensaLioFinished from firing. I'll reword its comment to match. Putting the report in onPostExecute would conflate this case with faults that already rejected and would reject twice, so the worker thread is the right place. The same gap probably exists in GetUserDetails, ConfirmCardPurchase, RegisterOperator and the other wrappers, and each needs the same branch. A test should feed an empty body and check that there is exactly one rejection and no resolve, and that a normal body still resolves.